App settings cannot be read back today. The settings wrapper writes through a generic key-value store, uses confusing parameter names and its own result type, and has no lookup by key. Settings should be stored in, and read from, the local database behind the form repository.

At present SafeCallWrapper wraps a KeyValueStore. Its write takes the unclear names castoTag and artistCast and returns a ResultWrapper. It rethrows CancellationException and turns every other Throwable into ResultWrapper.Failure. Nothing lets a caller read a setting back. FormRepository now has writeKeyValue, which replaces the row already stored under a key, and getSetting. So I point the delegate at FormRepository, rename the parameters to key and value, and implement the ResultCallable interface, which declares write returning the standard Result<Unit> and a new getSetting.

I keep the try/catch shape instead of using runCatching. runCatching would also swallow CancellationException, and that must still stop the coroutine. Errors stay converted to Result.failure. getSetting passes straight through without wrapping, because the interface declares a nullable String. The callers of the old ResultWrapper and of KeyValueStore still need a look so they can move to Result. A test should check two things. First, writing a key twice and then calling getSetting returns the latest value. Second, a missing key gives null.